The editor's home toolbar uses the category labels "Transformation", "Adjustments" and "Drawing". These are long for a compact toolbar and read unevenly next to each other. The wanted labels are the shorter verbs "Transform", "Adjust" and "Draw". The UI tests should look for the new labels so they keep passing.

The UI tests find categories by their visible text, through onNodeWithText and the openMode(category, mode) helper. This test clicks "Transformation" and "Adjustments" and opens "Drawing" → "Highlighter". Other suites do the same: CropRotationTest opens "Transformation", and EditScreensTest uses "Drawing", "Adjustments" and checks that "Transformation" exists after a close. Once the labels become "Transform", "Adjust" and "Draw", every one of these lookups fails. I update each string and leave the mode names as they are: Crop, Brightness, Contrast, Filters, Highlighter, Marker and Text.

I could add test tags so tests stop depending on label text. But text lookup also checks what the user actually sees, so I keep it and change only the strings. This test should still prove three things. A category shows only its own modes: Crop is present and Brightness absent under Transform. Back, both the button and the system back, returns to the categories. Draw → Highlighter shows the Yellow swatch. I should also probably search the rest of the project for other uses of the old strings.